Code that reads from typed lists and parsers still wraps every get() result in explicit casts to CityInfo, Bitmap, ForecastsBean or AqiInfo. The casts add noise and leave behind imports used only for them. Remove them without changing behavior, across the AQI detail, sharing and watermark code.

In AqiDetailPageListener.onPageSelected, I cast each element of activity.cityList to CityInfo before reading mCityName and mCityId. The CityInfo import exists only for those casts. The cityList is probably declared with CityInfo as its element type, so the casts are redundant. I plan to drop them and read the fields directly from get(position). If cityList turns out to be a raw List, this won't compile, so I need to check its declaration first. The currentIndex assignment, the header refresh, and the guard that calls loadData only when position is below the fragment count all stay the same.

The same pattern shows up elsewhere. AqiDetailShareRunnable casts bitmaps and cityList entries. ShareImageTask casts lis and cityList elements, and the watermark classes cast cityLis and rawForecasts elements. AqiInfoRequest casts the result of Gson.fromJson, even though the class-token overload already returns AqiInfo. I'll clean these up together and remove any import that becomes unused. Nothing changes at runtime, so the check is that everything compiles and the existing tests still pass.